When Map My Journey (or anything else that needs the wristband) asks for it to be paired, the pairing check keeps watching the connection long after the decision is made. A later connect or disconnect can fire the result again or pop the dialog back up after the user already chose. Each request should be decided once: go straight on if connected, send an unpaired user to pairing, and otherwise show the dialog until it closes.

Right now `ensureDeviceIsPaired` builds a `PairingAlertDialogFragment` up front and subscribes it to the whole `isConnected` stream. Every emission runs the `when`. The only guard is `fragment.isAdded`, and it stops holding once the dialog is dismissed. After the user taps Continue or Pair, a later `true` can call `finishWith(SUCCESS)` again and probably start the next screen a second time. A later `false` can show the dialog again. The fast paths also call `finishWith` on a fragment that was never added, and that subscription is probably never cleaned up.

I'll split the decision from the waiting. The static entry point takes `isConnected.first()` and decides once. Connected emits SUCCESS on `results` directly. Never paired emits NEEDS_PAIRING. Otherwise, if the activity isn't finishing, it builds and shows the fragment, so no fragment exists on the fast paths. The fragment keeps the observable and, in `onCreate`, subscribes to `filter { it }.first()`, so only the first later connection closes it with SUCCESS. The subscription stays in `subscription`. I still need to check that `finishWith` and teardown unsubscribe it and dismiss the dialog. A recreated fragment gets no observable, so it only waits for the buttons. That is acceptable, since it can't be cancelled. `PairingTest` should pin four cases: connected opens Maps with no dialog, never paired opens PairingActivity, the Continue and Pair buttons each lead to one screen, and a connection while the dialog is up opens Maps and dismisses it.